Several gaps in the order screen and its neighbours need closing. An order must still open and work when there are no panels, or when the requested document number is not stored: the pending-order and discount views should stay off, the date should be editable, and an unknown number should start a new order for the client. The order, document list and history screens must survive a process restart. A quantity discount band must not apply when the units fall outside it. Pressing Back in the line editor must act as Cancel and keep the saved price.

The order screen leans on its panels and on a stored document. I want to confirm what happens when both are missing: after clearing the CPanel and CPanItem tables, ACatalog should open with PAGES null. The menu actions for the pending-order and discount views (cata_verpped, cata_verdtos) must then leave ALLOW_PPED and ALLOW_DTOS false instead of reaching for data that is not there. The header pager should still work too. Opening page two, pressing the date button of the CatalogPage and confirming the DatePickerDialog should write "2025/01/31" into DOC.FECHA. A DOC extra naming a number that is not stored, here 99 for client C001, should give a new order with NDOC 1. It should not fail on the lookup.

The restart case is probably about the pager pages. When Android rebuilds an activity it creates the fragments through their empty constructors. Any page that only gets its state from a constructor with arguments can crash or come up empty. Rather than faking a process death, I can check this cheaply with Robolectric's recreate() on ACatalog, ADocList and AHistorico, and assert that none of them is finishing afterwards. Whatever the pages need has to come from their arguments or from the host activity, not from constructor fields. I still need to look at each page class to see which ones hold such fields.

For the special discounts, the band bounds need an exact reading. I'm adding a CDtosEsp row for A001 with a band of 0 to 1 units at 50%. The order then adds 2 units of Agua, so POR_DTO1 on that line must stay 0 while the price stays 8 and the tax rates stay 21 and 4. This sits next to the existing returnables band case (fault 19), so the check has to hold both ways: the band is reached there, and it is passed here. I should look at whether the comparison treats the upper bound as inclusive. The test only pins down that 2 is outside a band ending at 1.

In DModLinea, Back should behave like Cancel. If the user types price 9 and presses Back, the line must keep the 7 saved just before, with nothing half-applied. Calling onBackPressed directly on the dialog keeps the test simple. The steps that follow, the observation menu and its later checks, must still see the saved values.

The nearby tests cover the same kind of gaps in other screens. In the document list, after returning from the order screen with RESULT_OK, the lines must be read again so that a line saved meanwhile shows up, giving a count of 2. In the history, an error answer to the PDF request must open no viewer, show the error_download toast and leave the cached file the same length. These touch different code, but each one asks for the same thing: a missing or failed input should leave the screen usable and the stored data unchanged.